The radial menu's per-slot scale and alpha animations call the animation helpers through fully qualified androidx.compose.animation.core names. Those names probably do not resolve against the animation classes the project actually packages, so these call sites fail to build. The animations should use the project's own bundled entry points and keep their current spring behaviour.

Today each radial slot builds two animated floats: scale, with a target of 1.0f when visible and 0.4f when hidden, and alpha, with a target of 1.0f or 0.0f. Both use a spring with damping 0.78f and stiffness 500.0f, a per-index label from ComposeOutlines.indexedLabel, and the same trailing arguments (group, 48, 20). The calls name AnimateAsStateKt and AnimationSpecKt by their full androidx paths. Related files are moving their animation, layout and resource imports to short packages such as l.AnimateAsStateKt, so these inline full names probably no longer line up with what the build links against.

I will point animateFloatAsState at l.g_2 and build the spring through l.d_2.o. That variant takes an extra trailing int, which I pass as 4. I believe it is a default-parameter mask so the null third argument is treated as the default threshold, but what exactly it does still needs a look. A test should confirm that the hidden targets stay 0.4 and 0, the visible targets stay 1, and each slot keeps its own distinct label.